The coupon detail flow still passes around the old response class ShopCouponDetailR from the bean2.response package. The coupon detail screen, the QR code screen, the payment screen and the UI launch helper should all use the shared coupon detail model in the specialoffer bean package. That way one coupon object moves between these screens unchanged. Coupon type and bargain price must still reach the payment screen.

PaymentActivity takes a coupon through actionLaunch as a Serializable extra named "shopCouponBean". It stores it in a ShopCouponDetailR field, and in its intent handling it casts the extra back and reads getCoupontype() and getBargainprice(). The coupon detail screen builds that object with Gson and hands it on. The QR code screen and UIHelper.showTwoDimensionCodeActivity type it the same way.

The detail screen is moving to CouponDetailBean from com.valvitec.consumer.specialoffer.bean. Once it does, every screen that receives the object has to agree on the class. Otherwise the cast on getSerializableExtra fails at runtime. It is not enough to change only the sender. I keep the extra key and the field name shopCouponBean so callers and the rest of the activity stay untouched, and I change only the import, the field type, the actionLaunch parameter type and the cast. I could add a converter between the two classes, but that keeps two models alive for the same data, so I don't.

This only works if CouponDetailBean is Serializable and has getCoupontype(), getBargainprice() and getCouponcode() with the same meanings. I still need to check its field names against the JSON that Gson parses. I also need to check that no other caller of actionLaunch still passes the old type. A null coupon still skips the coupon branch. A test should launch from the coupon detail screen with a parsed bean and confirm that the payment screen reads the same coupon type and bargain price, and that the QR screen gets the coupon code without a ClassCastException.